The coroutine body that runs the PPManager global initialisation is written against short, meaningless type names: f_2 for the continuation, m_2 for the unit value, a_2 for the suspended marker, g_2 and p_2 for its base types, and a helper in a transition package to check the incoming result. Nobody reading it can tell what it is, and it doesn't fit the code that launches it. It should read as an ordinary Kotlin suspend lambda on the standard coroutine types, while keeping exactly what it does today.

Today the class extends g_2 and implements p_2, takes and returns f_2 continuations, and returns m_2.a from both invoke and invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED and never uses it. It then passes its argument to androidx.leanback.transition.d.t, calls PPManager.Companion.getInstance().globalInit(), and returns. invoke casts its first argument to v_2 and builds a fresh instance through create, with label 2. It then calls invokeSuspend directly, so the work is done before invoke returns. From their use, these types are probably the suspend lambda base, Function2, Continuation, Unit, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure, but every one needs checking before I swap it in.

The plan is to swap each one for its kotlin or kotlinx.coroutines type by name: SuspendLambda with Function2, Continuation in create and the constructor, CoroutineScope for the cast in invoke, Unit.INSTANCE for the return value and CoroutineSingletons.COROUTINE_SUSPENDED. The leanback call becomes ResultKt.throwOnFailure. I'll keep the control flow as it is: no suspension point, the unused suspended local, and invoke calling invokeSuspend itself rather than going through resumeWith. Changing those would change when globalInit runs compared with the caller.

DeferredInitTask has to move with this class. Its cases 2 and 6 should both launch this coroutine through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Any other code that refers to the old coroutine types also needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, globalInit has already been called exactly once by the time invoke returns, and invokeSuspend throws when it is given a failed result instead of calling globalInit.